The nearby-shops list adapter still relies on its own set of helpers: a separate image loader, a density helper from a UI base package, a price-parsing helper, and a delivery-type model from the waimai package. The sibling shop-list adapters are moving to one common set of Glide, the shared density and parsing utilities, and the mall's delivery-type model. This adapter should do the same, so that all the shop lists depend on the same pieces and the project keeps building as the older helpers are retired. Logos, delivery tag padding and colour, the minimum-order text, and the free-delivery rule must look and behave as they do now.

Today `RvNearbyAdapter` loads each shop logo through `ImageLoader.with(context)`. It pads the delivery tag with `DensityUtil.dpToPx` from `app.ui.base.utils`, and it parses `getMin_amount()` and `getFreight()` with `AppUtils.parsePrice`. It imports `PeiTypeBean` from `com.dorronor.waimai.model`. The other shop-list adapters being touched alongside this one, including `NewBusinessAdapter` and another `RvNearbyAdapter`, are switching to Glide, to `AppUtils.parseDouble`, and to `com.dorronor.mall.model.HpRecommendProduct.PeiTypeBean`. Elsewhere, `app.common.util.DensityUtil` is already imported. This adapter is the odd one out, and it will probably stop compiling once the old helpers and the old model are gone.

My plan is to switch each dependency to the shared one with the smallest possible edit. That means `Glide.with(context).load(...).into(...)` for the logo, `app.common.util.DensityUtil.dp2px` for the padding, `AppUtils.parseDouble` for both amounts, and the mall `PeiTypeBean` import. I could keep a thin wrapper named like the old helpers to avoid touching call sites, but that would leave a second path that the other adapters no longer use. Writing the shared calls directly keeps all the lists in line with each other.

The behaviour to protect is in the edge cases. The comment says a missing or unparsable minimum amount goes through the parser, and its result decides what follows "起送". So I need to confirm that `parseDouble` gives the same fallback as `parsePrice` for null, empty and non-numeric strings, probably zero. The freight branch shows the free-delivery string whenever the parsed value is zero or less, so "0" and "0.00" must still parse to zero. A value that fails to parse will also land on free delivery if it falls back to zero, the same as today only if the fallbacks match. The padding is set after the background on purpose, and it has to keep 4 dp on the left and right and 2 dp on the bottom. I should check that `dp2px` rounds the same way as `dpToPx`, so the tag does not shift by a pixel. Glide bound to a context that is a finished activity may fail, so it is worth checking what context the adapter is given.

The mall `PeiTypeBean` has to expose `getColor()` and whatever other accessors the adapter reads. Also, `ShopItems` must hand back that type rather than the waimai one. Both still need a look. `NumberFormats`, `AppUtils` and `CartRepository` from `app.cart.data` stay as they are.

A test should check that the minimum-order label for "20", empty and null matches the current output. It should check that "0", "0.00" and a negative freight show the free-delivery text while a positive value shows "配送￥" plus the raw string. It should also check the delivery tag's padding in pixels and its parsed text colour on a recycled holder.